In DataAnalyticsUtils, the access token is Base64-encoded with NO_WRAP before being handed to the callback, but the local variable holding the result is named as if the token were encrypted. That misleads readers about what protection the value has. The name should say what actually happens.

When accessToken is not empty, the code turns it into bytes, runs Base64.encodeToString with NO_WRAP so the output stays on one line for joining onto the URL, and stores the result in a local called encryptedToken. A coroutine on Dispatchers.Main then passes that value to callBack. Base64 is a reversible encoding, not encryption, so the name suggests something the code does not do. Someone maintaining this could wrongly assume the token is protected. Renaming the local to encodedToken matches the behaviour and the existing NO_WRAP comment.

It is purely a rename. The variable is local to this block and is used only in its declaration and in the callBack invocation, so those two places are all that change. The encoding flags, the empty-token guard and the switch to the main thread stay the same. Behaviour does not change, so no new test is needed. Any existing test of the callback should still see the same single-line Base64 string.